When a consumer subscribes through the connection service, its list is stored exactly as sent. Names that are not features in the schema are kept, and no feature is switched on or off as subscriptions change. So event features never start when first subscribed and keep running after the last consumer drops them. Subscribing should keep only names known to the schema, enable features that newly gain a subscriber, disable those nobody subscribes to any more, and remember the active set so features already on are not enabled again.

Today the "subscribe" handler in ConnectionService only assigns `values` to `consumers[uniqueId]?.subscription`. `SubscriptionUpdateTask` already has the right diffing logic. It snapshots the combined subscriptions, filters the new list against the schema keys, disables names in the old set but not the new, enables names missing from `featureNames`, and writes `featureNames` last. But nothing calls it. It is also written against `XTSApplication`, `SubscriptionManager`, a `subscriptions` property and `setSubscription`. Those probably no longer match what the rest of the code uses: `AppConfig.getInstance()`, `FeatureToggle.setFeatureEnabled`, and a mutable `subscription` on the consumer.

I'd rather bring the task up to date and have the handler invoke it than inline the diffing into ConnectionService. The logic and its ordering comments already live in the task. Concretely, the schema filter reads `AppConfig.getInstance().extras.keys()`. The snapshots use `ConnectionService.getSubscriptions()`. The consumer gets `listNew.toMutableList()`, and the toggles go through `FeatureToggle`. That matches how RestartEventFeaturesAction now calls `FeatureToggle` and `AppConfig.getInstance()`.

Edge cases: if `consumers[id]` is null the assignment is skipped, so old and new snapshots match and nothing is deactivated. Activation is still decided against `featureNames`, not the old snapshot. The `featureNames` write must stay last. A test using the fixture's TestFeature should pin four things. Subscribing to "motion" records one start. A later empty list records one stop. An unknown name is neither stored nor enabled. Resubscribing to an already active feature does not start it twice.